The app-start test has helpers for launching an activity from an intent, saving a screenshot of it, and checking whether a game list shows an opponent's name. They are private to that test class. A new test of the home screens, from a different package, needs the same launch, capture and list checks. It should not have to copy them.

In AppStartTest, three static helpers hold the startup flow. show resolves the intent's component class, builds and sets up the activity with Robolectric, and prints its name. save idles the main looper and draws the decor view into a bitmap. listShows walks the list adapter and looks for the gameOpponent text. All three are private. A home-screen test in another package, which follows the launcher, the splash and then home, cannot reach them. So it would have to duplicate the logic, and the two copies could drift apart.

The smallest fix is to make these three methods public static. I'm keeping their behaviour and signatures the same, so the existing test is unaffected. Another option is to move them into a shared utility class. That would mean touching every caller. Leaving them where they are keeps the captures in one place. The reset reflection helper belongs to the new test. The new test should confirm that its list shows "Opponent" and that the screens it passes through can be saved.